The chat add-users adapter no longer compiles. Elsewhere the view holder render methods and the messaging recipient user type have had their named parameters renamed, so the adapter's named arguments for the title, the header title and the user's id no longer match. Update the adapter to the current parameter names so the add-users screen builds and behaves as before.

In onBindViewHolder the adapter binds two kinds of holder. For a SelectableOneLineListItemViewHolder it renders the full name with renderTitle(titleString = ...), renders the image, renders the selected state, and sets a click listener that builds MessagingRecipient.User with userResourceId = chatPickerItem.id. For a header holder it calls renderHeaderTitle(headerTitle = ...). All of these are named arguments, so renaming the parameters in the holder classes and in MessagingRecipient.User breaks the calls here. The fix is to use title for both render methods and userId for the user constructor. The values passed stay the same.

I am keeping the named arguments rather than switching to positional ones. With several string parameters on User, names protect against silently swapping firstName and lastName. Other call sites of these holders and of MessagingRecipient.User probably need the same renames, and I should check them. I am deliberately leaving behaviour alone, including the listener capturing isSelected at bind time. A test only needs to confirm that a click still produces a user carrying the item's id and names.